The SDK sources contain many explicit casts around findViewById lookups, and one around a Gson fromJson call, that add nothing since the compiler infers the target type. They clutter the code and trigger redundant-cast lint warnings. We want them cleaned up across the SDK without changing behaviour.

In BannerAdMgr.setupContainer the content view is cast to ViewGroup, and the container looked up from the content view returned by inflate is cast to FrameLayout. findViewById on Activity and View is generic over the View subtype, so the assigned type already drives inference. The explicit casts are redundant noise that lint flags. The same pattern appears in SplashCircleView, LoadingDailog, WebViewActivity and SplashProgressBarView. WebViewActivity also has a Map cast on Gson.fromJson with a Type argument, and that call is generic too.

I'm only dropping the casts, not restructuring anything like the inflate-with-root lookup. Behaviour stays identical: an implicit cast is still inserted, so a wrong view type fails the same way at runtime. The fields and locals keep their declared types, which is what lets inference work. A build with lint showing no redundant-cast warnings and unchanged banner and splash behaviour is enough to verify it. Other files with the same pattern probably need the same treatment.